A form's lookup-table and tower-equipment fields don't work. Tapping one opens a screen that only says "No rows" and returns nothing, so the user can't pick rows from the table or the location's equipment, and the field can't be filled. The field should open a real picker where the user can page through the table, filter it, select rows, add new equipment and submit the selection back into the form.

Right now LookupTableFieldActivity is a plain AppCompatActivity. It sets the title and shows a bare TextView saying "No rows", with no result returned. I'm rebuilding it as a FormHostActivity that hosts fragments: LookupTableFormFragment for the picked rows, or TowerEquipmentFormFragment for the location's equipment. Over those sit LookupTableDataFragment for the table's pages, LookupTableFilterFragment for the filter, and EquipmentFragment for the new-equipment form. The page fragments get a FormRepository through @Inject, and LookupTablePageFragment extends BaseFragment. The activity will likely need injected members too. So every one of these screens has to be registered in ActivityBindingModule with @ContributesAndroidInjector, next to FormAutoCompleteActivity. Without that, Dagger's injection probably fails when the screen opens. Registering them there follows the existing convention for FormFragment and FormGroupFragment, so I'm not setting up a separate subcomponent.

Each new class needs an import, and EquipmentFragment lives in com.ralrimex.form.ui, not in the lookuptable package. A Robolectric test should open the activity for both field types and check that each fragment becomes the top of the lookup_table_container. That proves injection succeeds. It should also check that submitting returns JSON under NXO_EXTRA_VALUE.